On the cake upgrade screen, the product properties list never appears. The properties adapter is created, but the list view is not set up to show it, so users can't see or pick the item's properties. The list should show as a horizontal row.

In CakeUpgradeActivity, after calling detialModel.refresh(), I create propertiesAdapter as an ItemGoodsDetailPropertiesAdapter, but nothing connects it to binding.rlvActivityProperties. A RecyclerView with no layout manager and no adapter lays out nothing, so the section stays empty whatever data the adapter later holds. I am assuming the layout XML sets no layoutManager attribute; I should check that so I don't configure it twice.

The fix is to give the RecyclerView a horizontal LinearLayoutManager and attach the adapter right after creating it, in the same setup method. A horizontal linear layout fits a row of property chips better than a grid. I pass reverseLayout as false so items run left to right. I still need to check that whatever fills propertiesAdapter when the model loads calls the adapter's notify methods. A test should check that the properties row shows its items horizontally once the detail data arrives.